The media store search tool reports itself unavailable whenever the permission is not yet granted. The assistant then never offers it, even on devices that support it, so the user never gets asked for access. It also needs to compile against the renamed tool-call tracking API.

Right now `isAvailable()` returns `isPermissionGranted(this.context)`. That mixes up two questions: whether the device can run the search at all, and whether access has been given yet. A missing permission is something the user can fix at call time, but the current check hides the tool completely. I'll base availability on `isSupported(this.context)` instead. The permission check still has to happen somewhere in the execute path, probably around the validation stage, and I need to confirm that before relying on it. A test should cover both cases: a supported device without the permission reports available, and an unsupported device reports unavailable.

The call-tracking type has been renamed, so `execute` needs to fetch `ToolCall` by `ToolCall.KEY` rather than `ToolCallHandle`. It should read the coroutine context through `getContext()` instead of the field. The per-row counter becomes `rowsRead` in place of `itemCount`. The null check on the handle stays, because the tool can be invoked outside a tracked call. Other callers of the old names will probably need the same update.